The view binding classes in com.netflix.nfgsdk.databinding don't follow the standard generated-binding conventions. ConsentViewBinding, like several of its siblings, resolves IDs and layouts through NfgsdkResources and looks up child views through a local helper. The bindings should use the package's normal R class and the androidx view-binding library's child-view lookup, so they behave like ordinary generated bindings and stay consistent with one another.

Today ConsentViewBinding inflates its layout via NfgsdkResources.layout.consent_view. In bind, inside the labelled missingId block, it finds consent_checkbox and consent_text with ViewLookup.findChildViewById, breaking out when either is null so the failing id can be reported by name. Neighbouring bindings (ProfileCardBinding, LoginStatusBinding, ProfileBinding, AchievementsBinding) use the same NfgsdkResources/ViewLookup pair. ConsentBinding goes through yet another helper, ViewBindingUtils. None of these match what the view-binding library itself offers.

I'm going to import androidx.viewbinding.ViewBindings, switch every lookup to ViewBindings.findChildViewById, and replace NfgsdkResources with com.netflix.nfgsdk.R for both the layout and the ids. The missingId structure and the required-view semantics stay exactly as they are. Only the source of the ids and the lookup helper change, so a missing view still breaks out with id holding the last required lookup. Because the same pattern runs across the package, I'll make the same swap in the sibling bindings rather than leave a mix. After that, whether ViewLookup, ViewBindingUtils and NfgsdkResources are still referenced anywhere needs a look, and any that aren't can go. A test should inflate consent_view and confirm both fields are bound. It should also confirm that a root lacking consent_text fails with that view's resource name.